Some OAuth providers need extra parameters on the token endpoint requests: query parameters on the URL and extra form fields in the POST body. Today the OAuth flow sends only the fixed set of oauth_* or client fields. Users need to be able to supply these extras, for example a scope or an audience, so the flow works with such providers. For OAuth 1.0 signing, any query parameters must be included in the signature, or the server will reject the request.

The token request builds its URL from the token's access or request token URL as-is. The body holds only the standard fields, such as client_id and client_secret. For HMAC signing, the signature base string encodes the full url and normalizes only the params map. I'll take URL parameters from token.getUrlParams() and encode them with the existing addParams helper. I'll append them with "?" or "&", depending on whether the configured URL already has a query. Raw post data from token.getPostData() goes after the generated body with a leading '&', and only when it is non-empty. Those getters, and the config that fills them, still need adding on the token side.

Adding query parameters breaks OAuth 1.0 signing. Per the spec, the base string URI must exclude the query, and the query parameters must be sorted into the normalized parameter list alongside the oauth_* ones. So in the signing method I'll split on the first '?'. I'll merge parseForm of the query into a TreeMap copy of params, which keeps the caller's map untouched and keeps the order sorted. Then I'll sign against the base URL only. This also covers a query that was already in the configured URL. A test should check the HMAC-SHA1 signature for a URL with a query against a known spec example. It should also cover URL joining with and without an existing '?', and a body with and without post data. PLAINTEXT signing stays the same.